Two parameter groups whose names have the same text are treated as different unless both hold the exact same String object. Group identity checks in the config tool editor should match on name text, so equal-named groups from different sources are recognised as the same group.

Today isSameAs in TwEditorParamInfoGroup compares m_strName with oGroup.getName() using ==. That is reference equality. It matches only when both names are the very same object or both are null. A name built or read separately, with identical text, fails the check. Whether names happen to be shared instances depends on where they come from, so this probably works by accident in some paths and fails in others. I compare the text with Objects.equals instead. That keeps the existing rule that two null names count as the same, and it avoids a NullPointerException that a plain m_strName.equals(...) would throw when this group's name is null.

The transfer handler has the same == comparison on group names when it looks for a matching child group, so it gets the same fix there. A test should pin down three cases: two groups with equal text in distinct String instances match, two null names match, and a null name against a non-null name does not.